In the SPDB overseas-account bank module, every ResManager.loadKDString call passes a trailing empty new Object[0] argument. This adds noise and differs from the plain three-argument form. The calls should use just text, key and resource module. Localized messages must stay the same.

In DetailImpl, a failed detail query builds its error message with ResManager.loadKDString. It passes the default text, the key DetailImpl_0, the module name, and an empty new Object[0]. That result then goes to String.format together with the response code and message. The empty array probably lands in a varargs or formatting parameter and does nothing. The formatting is already done by the outer String.format, so the array is only clutter. The same pattern shows up across the module in ParserRsp, Check, BalanceImpl, HisBalanceImpl, QueryPayImpl, SignImpl and VerSignImpl, and I want all of them tidied together.

I'm dropping the argument and keeping the three-argument call. I'm not switching to some other lookup helper, because key, default text and module have to stay exactly the same for resource lookup to keep working. I still need to confirm that a three-argument overload of loadKDString exists and returns the same string. It matters most where %s placeholders must come back untouched for String.format or LoggerConnection.writeLogger, as in DetailImpl_0, Check_0 and Signature_5. A test should check that a non-"AAAAAAA" response code still throws a service exception, with the code and message joined into the text.